The test helper that opens the spot's side menu does not open it the way a user does. It looks up the drawer and opens it directly, with no animation, then waits a fixed half second. This means tests skip the toolbar's menu button and the drawer's slide. A regression in either would go unnoticed, and the drawer's state afterwards is only assumed. The menu should open through the toolbar button and be seen to open. There should also be a way to tap a menu row so that the drawer closes as it would on a device.

Right now `openMenu` waits until the side-menu fragment exists. It then calls `openDrawer(GravityCompat.START, false)` on the `DrawerLayout` from `activity.getDrawerLayout()`, idles 500 ms and returns the menu's view. Nothing here goes through the UI the user touches, and nothing checks that the drawer is open. The fixed 500 ms is a guess rather than a condition. Tests that then tap rows also leave the drawer's closing slide to chance.

Tapping is straightforward. The hamburger on `R.id.toolbar` is the toolbar's `ImageButton` child, so I walk the toolbar's children and `performClick` the image button. I find it by type, not by id or content description, because the navigation button probably has no stable id. If some other child is an `ImageButton`, the loop clicks that as well; that is worth a look if the toolbar layout grows. The harder part is the animation. With animation on, `DrawerLayout` drives its slide through a `ViewDragHelper`, which only advances when `computeScroll` runs during drawing. Robolectric draws no frames, so the drawer would stay in the middle of its slide forever. I therefore add a small `frames` routine that calls `computeScroll` on the drawer 40 times with a 20 ms idle between each, standing in for frame callbacks.

After the frames I poll `isDrawerOpen(GravityCompat.START)` for up to 5 s instead of sleeping, so a drawer that never opens fails with a named wait. The reverse direction needs the same pumping. Tapping a row starts the closing slide while the next screen comes up, so a helper that clicks the row through `Accounts.click` and then runs `frames` keeps the drawer from lingering half-closed. The `DrawerLayout` import is no longer needed, and the class doc gains the new entry.

Callers that tapped menu rows by hand should probably switch to the row helper; I still need to check which tests do that. A test should show that after `openMenu` the drawer reports open through the real button. It should also show that a row opened through `tapMenuRow` reaches its screen with the drawer no longer open.